The restaurant's address is only a single free-text string, so the app cannot show it reliably or point a map at the right place. The pickup block in order details searches the map by text and has no real location to use. The backend sends the address in parts (street, house number, postcode, city) with latitude and longitude. The app should keep those parts and show "street number, postcode city", with the postcode optional. The map link for pickup should use the restaurant's coordinates.

Today `Restaurant.address` is a nullable String. `getFormattedAddress(multiLine)` splits it on commas, trims and drops empty pieces, then joins them with newlines or ", ". The legacy menu and checkout results read the `address` element as plain text. Because no coordinates exist, the order-details mapper builds `geo:0,0?q=` from the encoded string. The response now carries a structured address element, so I make `address` a non-null `Address` that defaults to an empty `Address()`. Callers then never deal with null, and a missing element just gives empty parts. I parse the element into an `AddressData` class with street, housenumber, postcode, city, lat and lng, and give it a `toAddress()`. `RestaurantData.toRestaurant()` and `RestaurantDataCheckoutLegacy` map through it and fall back to `Address()` when the element is absent.

I replace the comma-splitting formatter rather than keep it, because the parts are already known. It becomes street plus house number, then postcode plus city joined with ", ". The flag now decides whether the postcode is included, not line breaks. Blank pieces are filtered at both levels, so a street without a city, or an empty address, still gives clean text or "". I also add small helpers for the payment-method lookup and the star rating. The callers need updating: the restaurant info screen uses the formatter with the postcode, and the pickup map URI uses `address.latitude` and `address.longitude` with the formatted address as the query. A test on a known restaurant should check both the formatted text with the postcode and the parsed latitude.